The additional-information edit screen builds its single-choice, dropdown and multiple-choice rows by passing field options through a raw `(List)` cast wrapped around a null-to-empty fallback. The cast adds nothing, hides the element type the item constructors expect, and invites unchecked-conversion warnings. I want those three rows built with the options passed directly, typed as they are, while keeping the current behaviour. Null options still become an empty list, and editability still depends on `writePermission`. The goal is cleaner, type-checked code that reads the same across field types.

Right now, for `SINGLE_CHOICE`, `DROPDOWN` and `MULTIPLE_CHOICE` the fragment constructs an `InputItem` for the matching view holder. The options argument is `(List) (inputField.options == null ? EmptyList.INSTANCE : inputField.options)`. The raw cast drops whatever generic type the ternary produces and hands the constructor an unparameterised list. The other arguments are the id, the title, and the description, which is empty when null. After those come the answer, a callback for the two select types, `isRequired`, and an editable flag. That flag is true only when `writePermission` equals "ALL" or "TENANT".

Nothing here is broken at runtime, because the value passed is the same object either way. The problem is type hygiene. A raw `List` silences the compiler about whether the options actually match the element type the constructors expect. Any mismatch would show up later as a `ClassCastException` in the view holder, not as a compile error. The same pattern of a needless raw cast also shows up elsewhere, for example a `(JsonAdapter)` cast on a Moshi adapter in a generated JSON adapter. So this looks like a sweep to remove such casts, not a fix for one spot.

My approach is to drop the `(List)` cast and the extra parentheses and pass the ternary straight through. I'm not rewriting the null handling, for instance by defaulting `options` at the model level. That would reach into other callers of `inputField.options` and change more than this screen. I'm also not pulling out a shared helper for the three nearly identical constructor calls. That would be nicer, but it changes structure beyond the goal. Keeping each call intact and only removing the cast keeps the change minimal and easy to compare.

The edge case that matters is compile-time typing. With the cast gone, the ternary mixes `EmptyList.INSTANCE` and `inputField.options`. It has to resolve to a type the `InputItem` constructors accept. I need to confirm `EmptyList.INSTANCE` is assignable to the list type those constructors declare, and that `options` has a compatible element type. If not, the compiler will now say so, which is partly the point. Null options still map to an empty list. The write-permission check, the trailing `false`, and the callbacks `ConfigLambda.SINGLE_SELECT_CALLBACK` and `DefinitionFunction.MULTI_SELECT_CALLBACK` remain untouched. Unknown types still add no row. The `List` import may become unused in this file, so that needs a look.

For tests, I'd pin down behaviour for each of the three field types. When options are null, the item holds an empty list. When options are present, the item holds exactly those entries in order. The editable flag is true for "ALL" and "TENANT" and false otherwise. Whether the build compiles cleanly without unchecked warnings on these lines is the static check that matters most.